When the home page response body isn't valid JSON for a widget response, parsing throws and the exception escapes the success callback, so the caller never learns the request failed. Malformed payloads should be reported through the normal failure path instead.

Right now, in the success handling of AbstractWidgetCallback, a non-empty homePage string goes through NBSGsonInstrumentation.fromJson (gson is always a Gson, so that branch is the one taken) to build a WidgetResponse. If the server sends something that isn't valid JSON for that type, Gson throws JsonSyntaxException. Nothing catches it, so it leaves the callback, and the subclass's failure handling never runs. What happens to that exception further up the Retrofit callback dispatch still needs a look, but probably the UI just never leaves its loading state.

I'll wrap only the parse in a try/catch for JsonSyntaxException. In the catch, I'll call failure with RetrofitError.unexpectedError(response.getUrl(), e) and return at once, so the null-response branch below doesn't also run. I'm not catching Exception broadly, because that would also hide real bugs in this code. An empty homePage still skips parsing, exactly as it does today. A test should feed malformed JSON and assert that failure is called once with the URL, and that no success path is taken.